The month view parses the month number from text every time it builds the calendar grid or looks up a tapped day's events, even though the month is really a number. The month number should be handled as an integer throughout, so the grid and event lookup get it directly, with no string conversion. Unused leftover values in the project screen should also go.

Right now the screen sets up `CalendarAdapter` with `Integer.valueOf(dayList.get(0).getMonthNumber())`. The click listener calls `eventDatabase.getEventsForDay` with the same conversion. That made sense while the month came back as a string. The month number is probably now numeric at its source, and that part still needs a look. If so, wrapping it in `Integer.valueOf` only boxes and unboxes a value that is already an int. It adds noise and suggests the value is text. I'll pass `getMonthNumber()` straight through in both places. The year keeps its `Integer.valueOf(getYearLabel())` parse, since that label is still a string and is also shown in `dateDisplay`. I won't touch the early return when the tapped cell's date is empty.

While cleaning up, the `daysNumber` list from `bTable.getDays()` in the two spinner setups of `Jproject` is never used, so it can go. A test should pin down that the adapter gets the right month for the loaded `dayList`. It should also check that tapping a non-empty cell fetches events for the matching year, month and day.